The member-injection helpers for BtStateView, SettingsBleRangeBar, SettingsBleSpinner and SettingsBleCheckBox have setter names that do not match the types they inject. setSettingsStore takes a DeviceManager, and setBleManager takes an EventRelay. Anyone reading the component's inject methods is led to think a settings store or BLE manager is being wired in. The setter names and their parameter names should describe what is really injected, so the dependency graph can be read at a glance.

Right now each MembersInjector for these four views has a static setSettingsStore that takes a DeviceManager, and the three settings widgets also have setBleManager, which takes an EventRelay. The component's inject methods call these with deviceManagerProvider.get() and eventRelayProvider.get(), so the wiring works. The trouble is only in the names: nothing called a settings store or a BLE manager is involved. The field names on the views also don't match well. SettingsBleCheckBox and SettingsBleRangeBar store the DeviceManager in bleManager and the EventRelay in deviceProvider. SettingsBleSpinner uses bleRepository and settingsRepository, and BtStateView uses vehicleRepository. So the setter name is the one clear place that says what is being injected.

I'll rename the setters after the injected type, setDeviceManager and setEventRelay, and rename their parameters the same way. The field assignments stay as they are. I'm choosing not to rename the fields here because that touches each view class and anything else that reads those fields, which is a wider change that needs its own look. The setters and their callers in the component have to change together, or nothing compiles, so I'll update every inject method in the component in the same step. This doesn't change behaviour. Same providers, same fields, same order. A test only needs to confirm that injecting each view still fills its DeviceManager field, and its EventRelay field where it has one.